The fence editing on the car-finding map screen is broken in several ways. The warning-type dropdown is filled from the wrong resource, so it does not list the fence warning types. A new fence starts with its circle drawn at whatever radius the entity already held, even though the form says 5 km. The fence centre marker never appears where the fence is. When the web page sends a fence to show, nothing happens. A fence sent by the page should appear the same way as one picked from the fence list.

The spinner adapter is built with ArrayAdapter.createFromResource using org.chromium.content.R.layout.autofill_keyboard_accessory_icon. That is a layout id, not a string array, and it is unclear why it is there. It cannot supply the warning-type labels. The fix is to point it at R.array.fence_warn_types. The code also calls setSelection(1) for new fences and comments that this means out-of-fence, so that array probably needs the out-warning entry at index 1. I'll check that.

In the new-fence branch, drawFenceCircle2 is called with curEntity.getDistance() before setDistance(5000) runs. So the circle is drawn with the old or default radius, while the text view is then set to "5". Moving setDistance(5000) ahead of the draw makes the circle, the stored distance and the computed radius text agree. The radius text is still written twice, but both writes now give the same value. In drawCenterMarker, the MarkerOptions get an icon but never a position, so the marker is added without a location. The old comment even says the caller only moves the camera. Setting options.position(latLng) puts the marker at the fence centre, and I'll correct the comment to match.

showElectronicFence(JSONObject) is empty, so a fence pushed from the page is dropped. The screen already handles a fence chosen from the list in onActivityResult with SELECT_ELECFENCE and FENCELISTCONFRIM, reading the "ElecFenceEntity" extra. ElecFenceListActivity returns RESULT_SELECT 1001 with that same extra. Instead of copying that drawing and form logic, I'll parse the JSON into an ElecFenceEntity with Gson and send it through onActivityResult with an Intent built the same way. That means importing Gson here. FENCELISTCONFRIM probably equals the list's select code, but I'll look at the constant to be sure. The page's JSON keys need to match ElecFenceEntity's field names. Distance can arrive as a number or as a quoted string, as the list test shows. Gson usually coerces quoted numbers into an int field, but that is worth confirming.

Tests should cover four things. After adding a fence, the drawn circle's radius should be 5000 and the radius field should read 5. The centre marker's position should equal the target LatLng. The spinner adapter should hold the fence warning-type strings. Calling showElectronicFence with a fence JSON should produce the same circle, centre marker and form fields as picking that fence from the list.